The phone test harness can bring the game to its main menu and read menus and texts, but it cannot yet drive a game into actual play. Tests about levels, such as player movement, enemy behaviour, section clearing and pickups, would each have to repeat long key sequences and state checks to get through the story pages and messages, clear enemies, cross into the next section or walk the player somewhere. Shared steps are wanted in the harness so that level tests can start a game, get to live play, clear a section, move on, and position the player reliably.

The abstract Phone class already has toMainMenu, press, hold, pause, waitMode, waitFor and menuItem. Those cover menus well, but once a new game starts, the game passes through story pages, world-map texts and message pop-ups before control is handed to the player, and nothing yet recognises that moment. A level test needs a firm notion of "playing". From the game fields I can reach, that means screenMode 0, sceneMode 0, loadIndex 100, and phaseState 2, or phaseState 1 together with waveType 2. Because the state can flicker during transitions, I will only accept it if it still holds after a short pause of about 300 ms.

For getting into play, newGame presses SOFT_LEFT, waits for mode 10, then presses SOFT_LEFT again and waits for a story page. A story page is screenMode 0, sceneMode 3, storyStep 2. playOn then loops under a 60-second limit. It presses SOFT_LEFT only when the screen is actually waiting for input: a non-zero screenMode with modePhase 1, or a story page. Otherwise it polls every 20 ms. I would rather not press blindly on a timer, because a stray SOFT_LEFT landing in play or on the wrong menu would make the tests flaky.

Clearing a section by really fighting would be slow and would depend on the AI, so clearSection reaches in and sets each live enemy's slot 4 to -1. It skips enemies whose type slot is 14, 10 or 0, which I take to be dead or inactive states, though that still needs a look. It does this on every poll, because enemies can spawn in waves. It stops when sectionIndex changes or phaseState reaches 4. walkOn waits for phaseState 1, holds RIGHT through the DisplayAccess until the phase or screen changes, releases the key and calls playOn. Using keyPressed and keyReleased directly lets the key stay down for as long as needed instead of a fixed hold. walkTo steps the player toward a target in short 90 ms holds, moving horizontally first and then vertically, within a tolerance of 2 and a 20-second limit, reading the position from sprites[0]. Moving one axis at a time avoids the diagonals of the numeric keys.

Every loop has a deadline and a message that names what it was waiting for, so a hang shows up as a readable failure. The level tests that come with this should pin down several things: the story and world-map sequence up to stage 0, movement in eight directions, blocking when facing the enemy, and a cleared section advancing sectionIndex to 1 and showing its message.